The support action in the B2C bill details info dialog should go through the standard fragment-result mechanism. It should deliver the same result, with the support flag set to true, under the dialog's request key to the dialog and to its parent fragment when one exists, and then close the dialog. Today the listener depends on an unclearly named helper and on private companion fields, so the path is hard to follow and maintain.

Right now the support branch of DialogClickListener builds a bundle with supportRequestKey set to TRUE. It posts that bundle through n3.f_2.E, whose purpose is unclear, once to the dialog and once to its parent fragment if there is one. It then calls dismissWithResult. It also reads requestKey and supportRequestKey straight off BillDetailsB2CInfoDialog, but requestKey is private in the companion. I'll use androidx FragmentKt.setFragmentResult for both targets and reach the keys through the companion getters. I'll make requestKey public so a Java caller can use getRequestKey(). The supportRequestKey getter still needs a look to confirm it can be reached the same way. I'll close with a plain dismiss(). Whatever dismissWithResult did beyond closing the dialog needs checking, so nothing the listeners rely on is lost.

The null check on getParentFragment stays, so a dialog with no parent only delivers to itself. The dialog and its parent get one shared bundle instance. A test should check three things: a listener registered for requestKey receives supportRequestKey set to true, the parent listener fires only when a parent exists, and the dialog is dismissed afterwards.